The home screen's start-up tests only check the order of the start-up popups and what leaves one out. Nothing checks what happens when a player opens the app with a saved invite from a friend. We want a test that covers this. A valid invite token saved before the home screen starts should be connected once and then cleared from storage, so it is not applied again. An invite token that matches no player should give the "This invite is not valid" error popup. Invite handling is easy to break without anyone noticing, which is why it needs a test.

Today MainViewModelTest builds a MainViewModel inside startUpPopups. It passes the component's data manager and repositories to MainViewModel_Factory.newInstance, then sets updateHomePageManager and goldSubscriptionRepository by hand. Every test goes through that helper and asserts on the list of Popups that showNextOnSessionStartPopupEvent emits. None of them looks at how init treats dataManager.inviteData. That path runs against the server as well, and it can succeed or fail in ways the player can see.

I want a second test that needs its own view model but does not want the popup sequence. So I'll move the construction into a small viewModel() helper and have startUpPopups call it. I prefer that to copying the factory call, because the factory takes a long list of arguments plus two injected fields. A copy could quietly drift, for example by forgetting goldSubscriptionRepository. The class comment also needs to say the file now covers the saved invite too.

For the test I need a real inviter token. I'll take it from postHomePageInfo on the current session. Then I drop all storage and log in a fresh guest with a different device id, so the invitee is a separate player and not the inviter inviting themselves. I save InviteData with the inviter's token and run init. I expect connectedInviteTokenEvent to hold a value and the saved inviteToken to be null or empty afterwards. The clearing is what "applied once" means: the next start-up must not try again. I check the stored value, not a second run, because an empty token is the observable promise. Next I save a token that matches no one. I collect showErrorPopUpLiveData into a list through observeForever before calling init, and I assert that "This invite is not valid" is among the errors. The observer has to be attached before init, or an error emitted during init might be missed. I use containment rather than equality because other errors may also come through. That message text is my guess at what the server or view model sends, so I still need to check it.

One edge case: I don't assert on connectedInviteTokenEvent for the bad token. The task only promises the error popup there. Also, for the valid invite I read the LiveData's value directly without an observer. That probably works only if the event is set with setValue synchronously, so this is worth checking when I run it.